The AdMob interstitial provider's presentAd takes its loaded ad as Any and casts it to InterstitialAd. If the ad passed in is the wrong kind, it fails with a ClassCastException only at show time. Wanted: presentAd accepts only an InterstitialAd, so a mismatched ad is caught at compile time, in line with the other full-screen providers.

Right now AdmobInterstitialAd.presentAd receives adInstance as Any and does an unchecked cast to InterstitialAd. The comment says this throws ClassCastException unless the instance came from requestAd. The provider base seems to be generic over the loaded ad type, since AdmobAppOpenAd extends FullScreenAdProviderBase<AppOpenAd> and the new AppLovin rewarded loader takes MaxRewardedAd directly. So the fix is to declare the parameter as InterstitialAd and drop the cast. That moves the guarantee to the compiler instead of leaving a comment to warn about it. I'm also updating the AdLoadResult import from ads.base to ads.core, which matches the rename done elsewhere.

The ordering stays as it is. The full-screen content callback and the DefaultPaidEventHandler are still attached before show, so early show events are not lost. The base class needs to check that its abstract presentAd signature uses the type parameter, and that every caller passes a typed instance. A compile check across the providers matters more here than a runtime test. A test should confirm the interstitial flow still attaches both listeners before calling show.